In a customer service's evidence section, a workshop user can only attach files already on the device, through the "Agregar archivos" picker. When a mechanic wants to photograph a part or damage on the spot, they have to leave the app, use the camera, and then hunt for the image in the picker. We want a "Tomar foto" button next to the file picker. It should open the device camera and queue the captured photo as evidence for that service, with the same title, description and zone as picked files. The button should be disabled while an upload is in progress.

Today ServiceEvidence offers only the OpenMultipleDocuments picker. Whatever URIs come back go to queue together with the service id, the title, the description, the "photo" kind and the zone, and upload from there. The whole path from queue onward already handles content URIs, so a camera photo only has to arrive as one more URI in that same call. The picker button is disabled while state.uploadingEvidence is set, and the camera button should follow the same rule.

I plan to use ActivityResultContracts.TakePicture rather than TakePicturePreview. The preview contract only returns a small bitmap, and evidence should be the full image. TakePicture needs an output URI that the camera app can write to. I create a unique file under cacheDir/camera and expose it through FileProvider with the "${packageName}.fileprovider" authority, which the share flow probably already registers. Whether its paths config covers the camera subfolder of the cache still needs a look. The result callback only reports a boolean, so I keep the file and its URI in remembered state, in a small CameraPhoto holder, and read it back in the callback. I queue the photo only when the result is true and the file is non-empty. Some camera apps report success without writing anything, and a cancelled shot leaves an empty file behind. Plain remember does not survive process death, and this is probably worth revisiting later.

A Robolectric test should press "Tomar foto" and check that the started intent carries MediaStore.EXTRA_OUTPUT. It then writes a real JPEG to that URI and returns RESULT_OK. After that, the evidence count should rise by one and the stored item's mime type should be image/jpeg. Since the store scales photos, the test needs native graphics mode.